Cells in the SAP grid whose style uses the intensified-background color index show the wrong background, because that slot in the background color table is never filled. Intensified backgrounds should get the same intensified background color as the inverse and plain backgrounds, so that styled cells look right.

Right now the background color table is sized crfBackInvGroup + 10. One Color built from gridColorBackgroundIntensifiedBg goes into crfBackInvBackground, crfBackBackground and crfBackInvHeading, and crfBackIntHeading gets its own heading color. Nothing is ever written to crfBackIntBackground, so that entry stays null. Any lookup for an intensified background then returns null. The rendering code probably falls back to a default or fails at that point, and I still need to check which.

The fix is to point crfBackIntBackground at the same shared intensifiedBgColor object, the way its sibling slots already do, and to update the comment to say so. Creating a separate Color instance is unnecessary because the RGB value is identical, and sharing one object matches the existing pattern. A test should check that the entry at crfBackIntBackground is non-null and equals the color for gridColorBackgroundIntensifiedBg. It would also help to check that every background index the renderer can request resolves to a non-null color.